The brush lambda types itself against the single-argument function interface k_2 and returns the unit value c0_2.a. Both names are unclear. Callers working with standard Kotlin function types expect kotlin.jvm.functions.Function1 and kotlin.Unit. It should use the standard types, in line with the other lambda classes being moved over, with no change in drawing behaviour.

Right now BrushLambda imports y50.k_2 and j50.c0_2. Both branches of its switch return c0_2.a. The first sets a ratio of dx1 / dy1, falling back to 1.0 when dy1 is 0, then calls z(d6_2.c). The default branch casts to t0_2 and passes the float from $progress. The other lambdas, UnitLambda, FlagsLambda, SemanticsLambda, TileDrawLambda and SwitchFunction, are moving to Function1 and Unit.INSTANCE at the same time. If this class keeps the old types, callers get a mix of both. So I swap the imports for Function1 and Unit and make both branches return Unit.INSTANCE.

The math and the draw calls stay as they are. The class declaration still says implements k_2, and I need to check that it resolves once the import is gone. It should probably name Function1 instead.

A test should run both branches and assert that each returns Unit.INSTANCE. It should check that the ratio is 1.0 when dy1 is 0, and that an instance can be passed where a Function1 is expected.